The view code is full of redundant casts, such as casting values that are already int back to int, along with unused imports and raw-type casts. They clutter the drawing and touch-layout code and raise compiler and IDE warnings. I want them removed with no change to what is drawn or where touches register.

In PririZoRightBarView, moveTouchRect is built with its top edge as (int)(centerH). The Rect constructor takes ints, and dropping the cast only compiles if centerH is already an int, which it probably is. So that cast is a no-op and just adds noise. The other arguments are different. They multiply by widthScale_IMG, heightScale_IMG or bitmap sizes times those scales, which are probably floats, so their (int) wrappers really truncate and must stay. I'm taking out only the cast on the bare centerH and leaving everything else as it is. The left, right and bottom edges of moveTouchRect keep exactly the same arithmetic.

The same cleanup runs across the sibling views. There, int expressions like 142*y/320 or n * w_level_img lose their casts, and unneeded imports and raw ArrayList casts go away. The risk is removing a cast that actually narrows a float, so I'm checking each one against the types of its operands. A check should confirm the code still builds and that moveTouchRect and the drawn rectangles have the same coordinates as before on a given screen size.